The wallet address screen's presenter still calls the wallet API by its old method names for listing and deleting addresses: getExternalAddresses and deleteExternalAddress. The API interface has been renamed across the app, so this presenter should use the current names and keep the same loading and deleting behaviour.

Right now WalletAddressPresenter gets the current user's id and calls getWalletApi(activity).getExternalAddresses(mID, type) to load the list. It calls deleteExternalAddress(mID, arg) to remove an entry, where mID is the id parsed with Integer.valueOf. The wallet API methods are being renamed across several presenters, such as getRecharges and getWithdrawals in the records presenter, saveWalletAddress for adding, and applyWithdrawal. This presenter has to follow, or it will reference methods that probably no longer exist. The replacements here are getWalletAddresses and deleteWalletAddress.

I only change the call targets. The arguments stay the same: the text id for loading, and the int id and arg for deleting. showProgress, AddressListObserver and the convert wiring also stay as they are. Keeping the old names as aliases is an option, but consistent naming is the whole point. I still need to check that the renamed interface methods keep the same parameter types and endpoints. A test should confirm that loading and deleting each still hit the same requests with the same arguments.